Navigation calls in this bottom sheet still use the old free-function helper, which takes the NavController as an argument. Elsewhere in the app, fragments are moving to calling safeNavigate directly on the NavController. This fragment should match. The manual-add button, the run-detection-again button and the solution-guide link must keep going to the same destinations with the same arguments.

Today the three navigation points in ZoneDetectionTroubleshootBottomSheetDialogFragment all call the standalone safeNavigate. They pass findNavController() as the first argument, named navController in two places and positional in the solution-guide ClickableSpan, plus a direction. The shared helper is being reshaped into an extension on NavController, and the other fragments are switching to the receiver form. If this file keeps the old signature, it probably stops compiling once the top-level overload goes away. The fix is to call findNavController().safeNavigate(...) and keep each `direction` argument as it is. The named `direction =` form can stay, as long as the extension's parameter is actually called direction. I still need to check that.

Nothing else here changes. The ZoneManuallyAddFragment and ZoneConfigurationFragment directions get the same args fields. The solution-guide URL is still resolved when the link is tapped. A useful test taps each button and the link, then checks that the NavController reaches the expected destination with the forwarded args. It should also confirm that a repeated tap is still ignored, which depends on how the extension guards against double navigation. I should check that it keeps the old helper's behaviour.